The FM screens in the remote app use generic, inconsistent names for the same kind of operation. Clicks are `onItemClick`, request callbacks report `onFailure`, and adapters fill lists through `setData`, `addData` or `appendData` depending on the screen. We want one clear, uniform vocabulary across the category, album, detail and search fragments, so the code is easier to follow and extend.

In this radio category fragment, `onItemClick` handles category taps. It returns early on a null item or an empty title. Both the `requestToken` and `requestLiveCategories` callbacks report errors via `onFailure`, which logs, stops the refresh spinner and, for categories, clears the QingTing token. Results reach the adapter through a generic `setData`. Sibling fragments do the same thing under other names: album and detail adapters use `addData` or `appendData`. Because the names differ, it is unclear which lists are categories, albums or details.

I'm renaming at the shared contracts rather than adding aliases, so the old names can't linger. The click listener becomes `onItem` and the callback's error hook becomes `onError`. The adapter calls become `setCategories`, `addAlbums` and `addDetails`. Behaviour inside the handlers stays the same. Every implementer of the listener, callback and adapter interfaces has to move together, including ones not touched here. A compile of the whole project is the main check, plus a quick test that a failed token request still stops refreshing.